On a fresh install, the splash screen goes straight to the main screen, the same as on every later launch. New users never see the first-run guide. A first launch should open the guide, and later launches should go directly to the main screen.

Right now the delayed runnable on the splash view calls isFirstLaunch() and then starts MainActivity in both branches. The check only matters for its side effect of writing app_version, and the comment there admits that. So the guide screen, GuideActivity in the trade UI package, can't be reached on first launch. The smallest fix is to send the first-launch branch to GuideActivity. The guide then leads on to MainActivity. I'll keep the if/else rather than fold it, because isFirstLaunch still has to run to record the version, and I'll update the comment to match.

The existing splash test now needs "app_version" set in SpUtils beforehand so it exercises the returning-user path and still expects MainActivity. A separate test should pin down that a clean install lands on the guide.